In the house search results list, an item whose "special" field is empty can show tag chips that belong to a different house, because recycled rows keep the tags from their previous bind. Items with no special tags should show an empty tag row, so users don't see wrong tags.

In the bind method of SearchHouseListRvAdapter, the tag row is only touched when the special field is non-empty. In that case it builds a list, creates a new TagMulticolorRvAdapter, and sets a fresh horizontal LinearLayoutManager and adapter on tag_rv every time. When special is empty, nothing is done, and the comment says so: the tag list is left as it is. Since BaseQuickAdapter recycles item views, a row that earlier showed tags for one house keeps that adapter when it is rebound to a house without tags. That is where the stale chips come from.

The fix is an else branch that gets tag_rv and sets its adapter to null, so the row renders nothing. I also update the comment to say the list is cleared. I could instead set an adapter with an empty list, but that allocates for nothing, and null is simpler. I'm leaving the layout manager alone, since the non-empty branch sets a new one anyway. A test should bind a row with tags, then rebind that same holder with an empty special field, and assert tag_rv has no adapter and no children.